The home month grid is meant to show Chinese lunar dates when the calendar settings' Chinese date label is switched on. Today, switching it on may show nothing, because the lunar label comes from an almanac lookup that can return no record. The label should show for every day: the lunar day, or the lunar month on its first day.

In CalendarGrid, the showLunar branch calls LocaleHelper.getLunarForDate with the composition's context and a clone of the day. It draws a label only when that record is non-null. So the lunar line depends on almanac data being present for the date, and it quietly disappears when it is not. A lunar date can be computed directly. I'll switch to LunarCalculator.toLunarDate(day), which returns an array: index 1 is the month and index 2 is the day. The label is then always drawn: the month number followed by "月" on the first lunar day (keeping abs() for leap months), otherwise the day number. That removes the need for LocalContext and the LocaleHelper import, and the grid's doc comment should drop its mention of the almanac record.

The test in MonthGridTest pins this down. It starts the app and asserts that no visible text ends with "月" while the setting is off. Then it turns on setChineseDateLabelEnabled and waits until some "月" text appears, since any month grid contains a lunar first day. It also checks that today's lunar day number is visible, unless today is itself a lunar first day, where the number would be replaced by the month label.